On the phone binding screen, the verification-code countdown can behave erratically. The background timer and the UI both touch the remaining-seconds value without a consistent view of it, so the button label can show odd values or the loop can keep ticking past zero. The countdown should stop cleanly at zero.

The countdown thread in PhoneBindingActivity loops while showTime is above zero. Each pass sleeps a second, decrements showTime and posts a message to handler, which probably reads showTime on the main thread to update btnGetCheckCode. showTime is a plain int, so the main thread has no guarantee of seeing the worker's writes. The loop also re-reads the shared field after the decrement, and if something else resets showTime (for example, a new code request) the decision to continue rests on a value the thread did not produce.

I plan to mark showTime volatile. I'll capture the decremented value in a local, send the message, and break as soon as that local reaches zero or below. That way the exit decision rests on the thread's own result. A volatile decrement is still not atomic. With a single worker writing, that is acceptable, and an AtomicInteger would mean more churn in the handler. FindPassWordAcitivity1 gets the same local-tracking treatment. A test should check that the handler gets exactly 60 messages and that the last displayed value is 0.